The SYI navigators and the module wiring still call `getFragment()` on `FragmentProvider`. The provider's API has moved to a `fragment` property, so these call sites no longer match it and the build breaks. They need to be updated so the module compiles again and behaves exactly as before.

In `SYIContactDetailsLocationNavigator`, `openLocationSearch`, `closeLocationSearch` and `openLogin` each start from `fragmentProvider.getFragment()` and do their work inside `?.let` when a fragment exists. The shared `FragmentProvider` now exposes the current fragment as the `fragment` property. The calls here, and the same calls in the other SYI navigators and in `SYIAppModule`'s context and root-view providers, have to read that property instead. It is nullable like the old getter, so each null-safe chain and its no-op-when-absent behaviour stays unchanged.

I could add a `getFragment()` extension shim to keep every caller as it is. That would hide the real API and leave two names for one thing, so I'll update the callers directly. The same library update also changes `MoveSnackbarProvider.Config`, which now takes `viewId`, and `SYIContactDetailsLocationFragment.newInstance`, which now takes `isInFlow`. Those call sites change along with this one. Since nothing should change in behaviour, tests only need to confirm that the sheet is shown under `SYI_LOCATION_DIALOG_TAG`, that the close call dismisses it, and that every navigator action does nothing when the provider returns null.